When the list is empty, the window asks the user whether to add a first cow. On yes, it runs the menu option's selection handler, but it names that handler by the bare number 32. The same magic number appears in several other list windows. Readers should be able to see which handler runs, and the windows should stay consistent with each other.

The empty-list prompt in this window uses WDAPIDialogue.ouiNon, once in French and once in English, depending on whether _p_vNboftotaltotal equals 5 or 3. If the user answers 1 (yes), it calls WDAPIVM.executeTraitement on mWD__Menu.mWD_Menu with the literal 32. The existing comment already has to explain that 32 means "handler 32 of the menu option". That is the smell: the number carries the meaning only through a comment. WDOptionMenu exposes PCODE_SELECTION_MENU for the menu-selection pcode, so I'll pass that instead and reword the comment to say "selection handler". This assumes the constant's value is 32, which I should confirm, so behaviour is unchanged.

The same literal appears in the other list windows, including the ordonnances, taureaux, maladies, sanitaire, médicaments and mise-en-lot windows. They should all switch together so no stray 32 remains. Here both language branches need the change. A check should confirm that answering yes still opens the new-cow form and that answering no does nothing.